The tray's analytics callbacks, onReelBound and onReelSelected, take different parameter types depending on which tray controller implements them. One takes TrayItemInfo and ReelItem2, another takes ReelBinding and Reel. This presenter's overrides need to match the shared listener signatures that every tray uses, so that trays can share one analytics listener contract and the presenter keeps compiling and reporting bound and selected reels.

ReelTrayPresenter overrides onReelBound and onReelSelected with TrayItemInfo as the count or info argument and ReelItem2 as the selected reel. It hands both straight to trayTracker.logItemBound and logReelSelected. The tray listener interface is probably being unified so that all implementers share one shape. ReelTrayController already moves to ReelCountSource and TrayReel, so the presenter's overrides have to change the same way, or the @Override annotations stop matching. I'll swap the import of TrayItemInfo for ReelCountSource and TrayReel and retype the two parameters. I'll keep the parameter names and the bodies as they are.

Changing only the signatures means trayTracker's logItemBound and logReelSelected must accept ReelCountSource and TrayReel. That still needs a check, and those methods may need retyping as well. Any caller that passes ReelItem2 should still work if ReelItem2 is, or becomes, a TrayReel, which I still have to confirm. A test should confirm that binding and selecting a reel in this tray still reaches the tracker with the same position and count source.